The serialisation code in GameState is hard to follow because of its variable names. Every read and write method keeps its running byte position in a variable called `local`, which says nothing about what it holds. The count bytes read in readDecks and readReserves are called `howMany`, and the reserve counter in the reserves writer is called `reserveLength`, although it counts non-null rows, not bytes. Please rename these so the byte layout can be checked at a glance. The bytes written and read must stay exactly the same.

GameState packs itself into one byte array. There is a table of shorts at the front, then header, cards, decks, reserves, board and extra, each cut out by the length the table gives. The inverse methods read the sections back. Each method walks its buffer with an int named `local` that starts at 0, 1, 4 or 22 depending on the method and goes up by 1, by 2, by a section's length, or by the 5-byte board cell step. The name tells a reader nothing about that role. In a format where, as the existing comment says, one wrong length shifts every section after it, the running position is the thing a reviewer most needs to follow.

The fix is to rename `local` to `offset` everywhere it appears: the top-level reader and writer, cardBytes, both branches of the deck writer, the reserves writer, boardBytes, readCards, readReserves and readBoard. `offset` is what copyRange and copyInto already take as their first argument, so the name matches how the helpers use it. In readDecks and readReserves the leading byte `howMany` becomes `count`. In the reserves writer `reserveLength` becomes `reserveCount`, because it is incremented once per non-null entry of completedRows and compared with 1, 2 and 3, while the real lengths sit beside it as r0.length and so on. Calling it a length invites confusion with those. Its comment mentions it by name, and so does the comment in readReserves about slots past the count staying null, so both comments change to match.

I considered going further, for example folding the repeated read-short-then-add-2 pairs into a helper or a small cursor object. That would change control flow in code where the whole point is byte-for-byte agreement between writer and reader. I also don't want to mix a structural change with a naming one. Renames alone keep the review trivial: every expression, constant, increment and comparison stays as it is, including the starting offsets of 4 and 22, the 9-byte deck table, the 5-byte board step, and the signed-byte counts. I'm not trying to fix any quirks those count bytes have. That is separate work.

Each rename must stay inside its method. `offset` must not collide with a field or parameter of the same name. I should check that GameState has no field called `offset` or `count` that one of these locals would now shadow. A shadowed field would compile silently and change behaviour. In readDecks and readReserves the parameter is `bytes`, so `count` is free there. Also in the deck writer the two branches each declare their own `offset`, so they stay separately scoped as before.

Nothing outside this file has to change, since every renamed name is a local variable. Comments that quote the old names need updating, and I'll also check whether any comment elsewhere in the class still says `local` or `howMany`.

For tests, the useful guarantee is that the byte format is untouched. A round trip should pin it. Take a state with two seats and one with four, some cards, a partly filled reserve (slot 0 only, then slots 0 and 1), and a populated board. Serialise, deserialise, and compare the fields. Then compare the raw bytes against a known encoding so any accidental offset shift shows up as a byte mismatch rather than a silent misread.